The test Javadoc comments in the menu tests start with labels such as "J4:" through "J9:". The home and list tests have the same kind of labels. These labels point at a numbering scheme that nothing in the code explains. A reader sees "J7:" and has no way to tell what it refers to, so it adds noise and may send people looking for a document they can't find. Each comment should just describe, in a plain sentence, what its test checks. That way the test documentation stands on its own.

Each test in MenuTest has a one-line Javadoc, for example on sideMenu, search, map, personalAndAvatar, more and scan. Every one starts with a "Jn:" tag and then a short description. The description already says what the test does, for instance "more opens the settings". The tag adds nothing a reader of this file can use. It probably refers to some outside list, and neither the test names nor the assertions need it. HomeTest uses J1–J3 and ListTest uses J11–J16 in the same way, so I'll clean those files in the same pass and keep all three consistent.

I could expand each tag into the name of whatever it refers to, or keep the numbers and explain them in a class comment. Both would keep the dependency on that outside list. The sentences already describe behaviour, so the simplest fix is to drop the prefix. Because each text becomes the start of a sentence, I'll capitalise its first word: "The openmenu button opens…", "Search resets…", "Map opens…", "Signed out, personal…", "More opens…", "Scan opens…". In the sideMenu comment, "openmenu" would begin the sentence and looks like an identifier, so I'll write "The openmenu button" instead of capitalising the id.

Only comments change. No test bodies, names or assertions are touched, so the tests should behave exactly as before. There is nothing new to test. A normal run of the suite, if it passes, is enough to confirm that nothing outside the comments was altered by accident.